Split install updates tell listeners which modules an update concerns, its request state, any error and the request type. They say nothing about how far a download has got. Code that watches an on-demand module download therefore cannot show a progress bar or percentage. The update should also report the bytes downloaded so far and the total bytes the download needs. Updates that carry no progress should report zero for both.

SplitInstallUpdateState is an immutable value built through a nested Builder. Today it holds moduleNames, requestState, installError and installRequestType. The Builder gives moduleNames an empty set and requestState UNKNOWN by default, and leaves the other two null. The private constructor copies each Builder field across, and every field has a plain accessor. Nothing on the object describes download progress, so a listener handling a downloading state has no numbers to show.

I will add two long values, bytesDownloaded and totalBytesToDownload. Each gets a Builder setter that returns the Builder, a final field copied in the constructor, and an accessor. I am using primitive longs rather than nullable Longs. The existing convention for "not provided" is null on object fields. For a counter, zero reads naturally as "nothing yet", and it saves callers from unboxing checks. I will document on the accessors that zero means the update carries no progress. A caller computing a percentage must still guard against a zero total, and I will not clamp anything here.

Whatever code builds these updates from the platform's raw state probably needs to pass the two values through. That still needs a look, because builders that don't set them will report zeros. A test should pin down three things: a default Builder yields zero for both values, set values round-trip through build() unchanged, and setting the progress fields leaves the module, state, error and type values unaffected.